Tidy up naming and indentation in the H5 WebView code before further work. In WebViewManager, some local names are misleading or misspelled, and one call is over-indented. The related fragment and database helper have the same kinds of problems. Readable names matter because this code is hard to follow. Behaviour must not change.

In WebViewManager, the method that returns unused routers finishes by building a fresh router on "#/__BLANK__" and adding it to routerCache. It names that router "tmplate", which is a misspelling and also suggests a template, when it is really a spare kept ready in the cache. The factory method creates the WebView and wraps it in a JsonRpcRouter, but calls the router "channel", which hides what it is. In the same method, the WebViewHelper.enableDebugging() call is indented further than the lines around it, as if it sat inside a block that isn't there. I'll rename the locals to "spare" and "router" and fix the indent. None of this touches logic, routerCache contents or the URL that gets logged.

Html5Fragment has a field called lastBaseUrl, but what it holds is AppConfig.h5Version, and it is compared against that version to decide on a reload. I'll rename it to lastH5Version everywhere it appears. Html5DatabaseHelper has one tab-indented line, which I'll switch to spaces. These are pure renames and whitespace fixes, so compiling and a quick smoke test are enough.